Signing out of the sportsbook app does not build or run from outside its own file. The sign-out routine is private to that file. It reaches into a state manager whose stores and location manager are private, and it dispatches action types that the stores here do not handle. Sign-out should be callable from the view model's other code. It should clear the balance, personal promos, opted-in campaigns and location state so nothing carries over into the signed-out session.

The signOut extension on SportsbookActivityViewModel signs out through authManager. It ends the Intercom session and nulls the AppsFlyer customer id. Then it tries to reset state by dispatching SignOutAction.Started to the application store and PromotionalBannerAction.SignedOut to the promo banner store. For location it sends LocationStateAction.Reset to the location store, after clearing location alerts and before clearing the compliance token repository. The extension is private, and SignOutStateManager and LocationStateManager keep their stores private, so none of this is reachable. Those stores are plain Store instances, and I would rather express each reset directly than keep action types that probably have no reducer behind them.

I am making signOut internal. I am exposing store, locationManager and promoBannerStore on SignOutStateManager, and store and alertsStateManager on LocationStateManager. I will replace the dispatches with update lambdas. The balance goes to null. The promo state gets emptyList() for personalPromos and emptySet() for optedInCampaignIds. Location state is replaced by a fresh LocationState(). I still need to check that the update the extension calls is valid where it is used, since LocationStateManager itself now calls updateState. I also need to confirm that ComplianceTokenRepository.clear exists. A test should check that after signOut the balance is null, the promos and campaign ids are empty, location state equals LocationState(), the alerts are empty, and the token prefs are cleared.